The debug HUD code, and the menu screens around it, say where text is anchored by passing constants from two utility classes whose names suggest colour presets. In fact those constants only pick the horizontal and vertical anchor of a label. The FPS tracker's counters have similarly unclear names. Anyone reading a drawText call has to look up what the arguments mean. I want the anchoring arguments and the tracker's counter names to say plainly what they do, with no change to where the HUD text appears on screen.

Each drawText call in this system takes a horizontal and a vertical anchor as ColorPreset.left/right and ColorPreset2.top/bottom, next to a libGDX Align value for line justification. The flags label sits at 5, -5 anchored left and top. The info label sits at -5, -5 anchored right and top. The player label is placed 80 units above the player's world position, anchored left and bottom with a -0.5 horizontal offset. The FPS block pre-increments fps.samples, and once it reaches fps.window it calls fps.reset() before folding in the current frame. The behaviour is fine. The names are the problem: ColorPreset and ColorPreset2 tell the reader nothing about alignment, and "samples"/"window" hide the fact that this is just a counter and a reset interval.

I'll move to a pair of dedicated horizontal and vertical alignment types, so each drawText call reads as left/right/center plus top/bottom/center. I could have kept the classes and only renamed their constants. That would still leave one type called "Preset2" carrying vertical meaning, and the signature would still not say which axis each argument controls. Separate types also mean the compiler rejects a vertical anchor passed where a horizontal one belongs. Renaming the tracker fields to count and resetInterval is the same kind of cleanup. The pre-increment, the `>=` comparison and the reset-before-fold order all stay as they are.

The edge I care about most is mapping the old constants to the new ones. In this file the old top labels really are at the top of the screen, at -5 from the top edge, so they become TOP. The player label becomes BOTTOM, and its Align.center and -.5f offset stay. Other screens decide their vertical anchor per call site from where their coordinates place the text, so a blind name-for-name substitution is not safe. Every caller of drawText has to move to the new types. So does the tracker class that owns the renamed fields, along with anything else that reads them.

A test should pin down that the flags and info labels still land in the top-left and top-right corners, and that the player label still sits above the player. It should also check that the FPS min/max window resets on the same frame count as before.